The live-comment list on the event detail screen misbehaves in three ways. The 15-second auto-refresh runs its poll on a background timer thread, yet it reads the comment list and drives the presenter, which belong on the main thread. After the new-comment badge has overflowed and then been cleared, the next fresh count can still show as overflowed. When deleting a comment fails, the error toast appears but the comment is removed from the list anyway. All three should behave correctly.

Today the `TimerTask` created for `refreshTimer` does all of its work inside `run()`, on the `Timer` thread. That work checks `activityRef`, `isDetached()` and `isAdded()`, may rebuild `presenter2` after `onDetach` has nulled it, reads list state such as `lastCommentId`, and calls `presenter2.loadComments(...)`. None of that should happen off the main thread. I'll move the existing body unchanged into a private method, `pollNewComments`, and have `run()` only fetch the activity from `activityRef`, return if it is null, and post the call through `activity.runOnUiThread`. The existing guards stay inside the method. That matters because by the time the runnable executes, the activity could be finishing or the fragment detached. The scheduling is untouched: the first poll comes after one `refreshIntervalMs` and then it repeats every `refreshIntervalMs`. Swapping to a `Handler` would also work, but it means reworking the timer lifecycle, and I don't need to.

In the add-new-comments path, when `newCommentCount <= 0` the count is treated as a first update and replaced by `newAddCommentCount`, but `hasOverflowCount` keeps whatever value it had. After the count is reset, a stale true probably makes the badge show an overflow it no longer has. I'll clear the flag in that branch. Where else the flag is set or read still needs a look.

In the delete callback, the failure branch shows `msg.msg` and then falls through to the for-each that removes the comment locally. Returning right after the toast keeps the list in step with the server. Tests should check that a failed delete leaves the list untouched, that a successful one removes exactly one item, and that a poll firing after detach does nothing.